The sleep-summary code and the step-goal notification code in the home presenter use throwaway single-letter variable names. The nap total is a bare `s`, and the step ratio and percentage are `a` and `c`. This makes the sleep percentage math and the notification text hard to follow and easy to break when someone edits nearby code. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same totals, percentages, log output, model fields and notification text.

In the sleep-rendering method, a local `s` collects the duration of every segment whose status is 5, the nap segments. It does this before the iterator drops them, so naps don't stretch the night's start and end span. That same `s` is then reused in several places. It is added to `totalSleep`. It is logged as the nap total. It is divided by `totalSleep` to give the `smallSleep` share, and it is passed to `model.setNapTime`. In the branch where no night segments remain, it gates the single nap slice (`s > 0`) and becomes both the total sleep and the nap time. The name says nothing of this, and `s` sits right next to `sl`, which is the night-only sum of deep, light and eye sleep. Misreading one for the other would silently corrupt the percentages.

The notification code has the same problem. `a` is current steps divided by target steps as doubles, and `c` is that ratio times 100. `c` is clamped to 100 and floored into the "%" text. Neither name tells a reader that one is a fraction and the other a percentage. That difference matters when reading the overshoot clamp.

The fix is purely a rename: `s` becomes `napTime`, `a` becomes `stepRatio`, and `c` becomes `percent`. I pick `napTime` because it already matches the model setter `setNapTime` and the existing comment about naps, so the field and the local read as the same concept. I could restructure further, for example pull the nap totalling into a helper or compute the percentage with integer math. But that would change behaviour in edge cases I want left untouched for now. The ratio is still computed through `Double.parseDouble(String.valueOf(...))`, and I keep that as is so the numeric result is identical.

Those edge cases deserve a check that they stay the same. When `targetPS` is 0, the division yields Infinity, which the `> 100` test clamps to 100. When steps are also 0 it yields NaN, which fails the test, and `(int) Math.floor(NaN)` prints 0%. A rename keeps all of that intact. On the sleep side, `totalSleep` may be zero if everything is zero. The percentage divisions then behave as before, since I'm not touching the expressions beyond the identifier. The `napTime > 0` guard keeps the same strict comparison.

Every use of each variable has to be renamed consistently within its scope. For `s`, that is the accumulation loop, the `totalSleep` addition, the log string, the `smallSleep` division, the `s > 0` guard, and both `setNapTime` calls, plus `setTotalSleep` in the else branch. For `a` and `c`, it is the ratio, the percentage, the clamp and the `setContent` expression. No other files reference these locals, so nothing outside this method changes. I should confirm the new names don't shadow an existing field or local in those methods. `napTime` in particular could collide if the presenter already has such a member, so that needs a quick look.

For tests, I'd pin the observable outputs rather than the names. Given a state list with nap segments and night segments, the model should get the same napTime and totalSleep, and the same slice percentages. With naps only, there should be a single status-5 slice at 0.99F, and total equal to nap time. For the notification, 4500 of 6000 should read 75%, 7200 of 6000 should cap at 100%, and a 0 goal with 0 steps should read 0%.